Code that refers to the per-client usage data type as a member nested inside UsageManager no longer matches how that type is declared, so the connected and disconnected client verbalizations stop building. They need to reference the type as it now exists, without changing behaviour.

Two anonymous VerbalizationHelper.Verbalization subclasses here override isValid. Each looks up usage data with usageManager.getClientUsageDataByShmac(clientShmac). The first requires the data to be non-null and isConnected(). The second requires it to be non-null and not connected. Both declare the local as UsageManager.ClientUsageData. That nested form is what breaks, because the type is now a standalone class whose name is literally UsageManager$ClientUsageData. The dollar in that name is unusual and unclear, but it is the name the other call sites use.

I keep the fix to a spelling change of the declared type and leave the null checks and isConnected logic as they are. The same rename runs through StationHelper, ExtendedSettingsRuleAdapter, FamilyWifiBaseActivity, both client fragments and PriorityClientAdapter. Those files also rename the related UsageSummary and BaseItem item types. The return type of getClientUsageDataByShmac probably matches the new name, but that still needs a look. A test should pin down three cases: a connected client validates only the first verbalization, a disconnected client validates only the second, and an unknown shmac returning null makes both invalid.